The express rest confirmation popup decides whether the manager has enough rests by reading the wrong value from the event data, so it can approve or refuse the express rest incorrectly. The number of available rests should come from the limit that the header's format carries. When exactly the required number is available, that must still count as enough. Also, while the popup is open, the squad can change and alter how many players need resting, but the popup keeps showing the old count. It should refresh its rest count whenever a squad update arrives successfully.

Today, when the user confirms, the popup takes the `EventBus` instance and compares `etcenter.getHeader().getHeader().getRests()` against `restCount`. Only when that value is at least `restCount` does it call `setResult(RESULT_OK)` and `finish()`. Otherwise it takes the else path. The comment there says that having exactly `restCount` rests is enough, and that this is the only path returning `RESULT_OK`. The nested header's rests value is probably not the figure the rest of the app keeps current. The available amount should instead be read from `getHeader().getFormat().getLimit()`. I keep the comparison as `>=` so the "exactly enough" rule still holds, and I leave the else branch as it is.

The second need is freshness. The popup computes how many players need rest and never looks again, even if a squad broadcast comes in while it is open. I want a small listener, nested in the popup class, that subscribes to `RequestType.GET_SQUAD_BROADCAST` through the existing `ModuleListener` base. Its constructor takes the popup and a `Handler`. It returns a single SUCCESS `ModuleCallback` that calls `popup.updateRestCount()`. Using the same `ModuleListener` and `ModuleCallback` pattern as other modules keeps registration uniform. I prefer that over polling or re-reading the squad on resume, which would miss changes made while the popup is visible. The listener is a static nested class holding an explicit popup reference, so there is no hidden capture of an outer instance. `clone()` has to build a fresh instance with the same popup and `moduleUser.getHandler()`, since the base class relies on cloning.

I still need to check a few things. `updateRestCount()` must exist on the popup, do the recount, and refresh the displayed text; if it doesn't, it has to be written. Someone also has to create, register and unregister this listener in the popup's lifecycle. Otherwise it either never fires or keeps a finished popup alive, and I need to look at how other activities handle that. The handler passed in should be the UI handler, so that `updateRestCount` can touch views.

A test should cover four cases. With the format limit equal to `restCount`, the popup returns `RESULT_OK` and finishes. With the limit one below, it takes the other branch. A successful squad broadcast triggers a recount. A cloned listener still targets the same popup.